The seat menu that opens when a user taps a party-room seat is out of step with the rest of the room code. Its handlers call room actions, dialog-holder methods, a tracking class, a permission-request type and a party-info type that do not match what the room view model and dialog holder actually provide. As a result the menu does not compile against them. Taking the host seat, dropping it, inviting, muting, seat settings, joining and opening a profile should each reach the room's real behaviour again, and each item should keep returning the same result to the menu.

showSeatMenu in SeatMenuHelper takes a fragment, the list of dialog items and a party-info object, and maps menu ids 1 to 13 onto actions on the room view model (a PartyRoomActions) or its dialog holder. Any other id does nothing and returns true. Today the handlers are written against names the room code does not offer. These include SeatMenuState.PartyInfo, a permission request typed as t_2 with a method n, and isHostSeatLocked and leaveHostSeat. They also include openInviteList$default, muteSeat, showSeatSettings, a standalone SeatEvent, joinSeat, joinAnySeat and showUserProfile. Neighbouring code such as the func-icon handler and the notice helpers is being moved onto the dialog holder's real methods in the same pass, so the seat menu has to follow.

My fix is to rebind each case to the existing API and leave the menu's control flow alone. The party info becomes PartyTypes.PartyInfo. The record-audio request from requestFragmentPermissions is a PermissionBuilder, and I register the callback with request. applyHost still runs only inside that callback when granted is true, so a denial stays a silent no-op after the item has returned true. Dropping the host seat checks isSeatLocked, and if it is locked it shows the existing toast and returns false. Otherwise it calls dropHost. The two invite items open the dialog holder's showInviteSeat with 2 and 1, in the same order as the old calls. Mute and unmute become setSeatMute with the seat type and a boolean. The profile item calls showUserCard, still guarded by the null-user return.

I prefer direct calls to the view model and dialog holder over adding thin wrapper methods with the old names to PartyRoomActions. Wrappers would keep two vocabularies alive for the same behaviour. The exception is cases 7 and 9, which keep calling removeUserFromSeat and inviteUserToSeat. PartyRoomActions is gaining those methods, along with lockSeat and isCurrentUser, which the lock case probably relies on. Those methods do work over the seat repo and are not just renames.

Case 10 needs care. The event must still be reported before either join call, so trackMovieSit on the state store comes first. A non-negative type calls setMicIndex with that type. A negative type goes through setMicIndex$default with the first argument's default bit set, so the seat index falls back to its default. I still need to check that this default really means "any free seat", as joinAnySeat did. If it does not, the negative-type path would try a specific seat instead.

Case 8 is the one real behavioural question. showSeatSettings took the seat type, but showSeatAuthority takes no argument. I need to confirm that the authority dialog works out its seat itself, or does not need one. Otherwise seat-specific settings would lose their target.

A test should drive showSeatMenu with each id from 1 to 13 against a fake view model and dialog holder, and check which call each id makes and what it returns. It should cover the locked host seat returning false with the toast, and permission denial never reaching applyHost. It should also check case 10's ordering, with tracking before joining, and the negative type taking the default path. Finally, it should check that an unknown id returns true with no side effects.